The player screen's key handler reaches for a project-local list helper to fetch the picked stream, when the standard Kotlin collections helpers already do the same job. The aim is to drop these in-house duplicates so collection access goes through the standard library everywhere. Picker behaviour must not change.

PickListKeyHandler, when the picker is open, looks up the chosen LivePick with app.util.ListUtils.getOrNull, passing the index from pickerIndex.h() first and the list second. A null result means the index is out of range: nothing is picked and the picker stays open. Other modules are probably moving the same way, away from local helpers such as their own lazy and precondition wrappers and toward kotlin.* equivalents. I want this handler to follow, so ListUtils can probably be deleted once every caller is gone.

Kotlin's CollectionsKt.getOrNull takes the list first and the index second, so I have to swap the argument order, not just the class name. Its out-of-range behaviour is to return null, which keeps the stated contract. A test should check that an index outside items leaves pickerVisible true and calls nothing on onPick. It should also check that a valid index hides the picker and passes that item's videoId and title on.